Each screen-test package (me, devices, health, social, sync) carries its own copy of the helpers that run the main looper, wait for answers from other threads and read a view's text. The copies have already drifted: only the social one runs the looper once more before its final timeout check. All screen tests should wait the same way, from one definition.

In the Me helper class, idle() runs the Robolectric main looper, and waitFor polls for up to 10000 ms, running the looper, calling the condition and sleeping 20 ms between tries. When time runs out, it asserts "timed out" on one last call of the condition, without running the looper first. text() casts the found view to TextView and returns its text. Devices, Health and Sync repeat this code almost word for word. Social adds a final idle() before the last check, so a result posted during the last sleep still counts there and nowhere else.

I'll put one public helper in the top-level com.melridor package and keep Me.idle, Me.waitFor and Me.text as thin delegates, so no test call site has to change. The shared waitFor takes Social's stricter form with the final idle. That makes Me a little more lenient at the deadline, and I think that is right. The unused Looper, TextView and assertTrue imports go. shadowOf stays imported, probably because other helpers in Me still use it. The other four helper classes need the same delegation. The existing suites should pass unchanged.